Copy constructors across the navigation and evaluator classes cast the result of CopyContext.updateReference back to the field's type by hand. The casts are clutter, and checkForSameDefinition uses a terse variable name. The code should read cleanly and still compile and behave exactly as before.

In the NavigationReceiverAccessQuery copy constructor, m_query is set by casting copyContext.updateReference(obj.m_query) to AccessQuery. If updateReference is generic and returns the type of its argument, which I believe is how it is declared now, the cast adds nothing. I am dropping it here and at the matching sites in NavigationReceiverChannel, NavigationSignal, DilutionOfPrecisionEvaluator, GpsLineOfSightVector and ScalarSaastamoinenTroposphericCorrection. Before relying on this, I need to confirm the signature really infers the type, including for generic fields such as Evaluator<int[]>.

In checkForSameDefinition I am renaming the local f to other, which matches the naming used elsewhere. The logic stays the same: the instanceof test, the null check, the areSameDefinition comparisons on m_prn and m_query, and the call to checkForSameDefinition(other), which probably resolves to a more specific overload. No behaviour changes, so the existing clone and same-definition tests should cover it, and a clean compile is the main check.